Parsing a C5x search response crashes with a NullPointerException when a result group has no media price, or when one of its media credits has no role. Such entries should still convert: no price is set for a group without one, and a credit without a role is simply left out.

In the group-to-content conversion I call group.getMedia_price().getPrice() without checking anything, so a group with no media price throws and aborts the whole conversion. In the cast-building loop over media_credits I call role.getRole().equals("actor") and then .equals("director"), so a credit whose role is null throws too. The comment above that loop even says a null role throws. Both are ordinary gaps in the response data, not malformed input, so they shouldn't take down the parse.

For the price I wrap the setmStrPrice call in a null check on getMedia_price(), so mStrPrice just stays unset. I'm not substituting a placeholder such as "0", which would look like a real price. For the roles, flipping to "actor".equals(role.getRole()) makes a null role fall through both branches. The credit is skipped without adding another branch, and I update the comment to match. The trailing-space behaviour of the joined names doesn't change. A null credit element or a null media_credits list would still fail, which probably needs a separate look. Tests should cover a group with no media price producing content with no price set, and a null-role credit sitting among valid actor and director credits without affecting them.